Copying a local chat with the ChatLocal copy constructor drops the chat ID, balance, lent and borrowed amounts, last settle and sync flag. Reading the copy's chatID throws, and its money state is reset. A copy should represent the same chat, with every field intact.

Right now `constructor(chat: ChatLocal)` copies only the creator, opponent and UPI fields. Its own comment says chatID, balance, amounts, lastSettle and isSynced are skipped, and that reading chatID afterwards throws. chatID is probably a lateinit or otherwise uninitialised property. The push job and the push service build a new local chat from an existing one when they take over a chat that is already online. They then overwrite chatID and the opponent, but whatever they don't set falls back to defaults, so balances and settle history are quietly lost. I'll make the constructor copy all of these fields, including lentAmount and borrowedAmount, and update the comment. Making each caller patch up the missing fields would repeat the same fix in several places.

The callers need matching fixes. When no local chat exists, the bare ChatLocal() they build also lacks creatorId and creatorName, so both paths should set those from the stored uid and user name. In the service, the `chatRef!!` lookup should tolerate a missing chatRef. Tests should cover the job and the service taking over Bob's online chat when no local chat waits for him. They should check that no user stays unsynced, that the local chat has creatorId "me" and opponentId "bob", and that the remote chat records Bob as opponent.